Paged lists in the app misbehave after a failed pull-to-refresh. If the server is unreachable during a refresh and then comes back, scrolling to the end does not load the next page properly: rows may repeat, or paging may stall. Every paged list (tribes, tribe posts, search results, personal pages, comment replies) should recover cleanly, and tests should guard this.

The tribe tests exercise the LRecyclerView lists in MyTribesActivity, TribeActivity and the tribe-selection screen, but only on the happy path. A refresh that fails because the server is down probably leaves the list's paging state wrong. The page counter may already have been reset, or the refreshing flag may never clear, so the next load-more either skips a page or appends rows that are already there. The app-side fix probably belongs in the shared list handling in files not in this set. In this test class I just need to call a common check at each list once its first page is on screen.

That check belongs in AppTest so the search, social and tribe tests can all use it. It records the adapter's item count and stops StubServer. It swipes down and waits until LRecyclerView's private refreshing field is false. It then restarts the server, scrolls to the end, swipes up and waits until loading clears. Finally it asserts that the item count is unchanged, which catches both duplicated rows and a lost list. Reading the flags by reflection is awkward, but it is the only reliable way to know the indicator has ended. The check must run after the expected row text has appeared, not before.